Orders, cancellations and fee queries sent from the quick trade popup go out without their order type and without the market's money type. The popup fills in values for these, but the request never carries them. So the server cannot tell a competitive or auction limit order from any other, and cannot see which currency the market uses. Requests from the popup should carry the same order type and money type that the full buy/sell form sends. That keeps fees, placements and revokes from the popup consistent with the rest of the trading screens.

The popup builds a TradeOrder in four places. `sendBuySellRequest` builds the fee query, the competitive order path and the buy path each build an order, and the revoke path builds the last one. The first three write the order type into `orderMode`, and each writes the market's value from `TradeDisplayUtils.findMarketValue` into `moneyType`. The modes are "0" for fees, "0" for qsdm 213, and otherwise "2" inside trading hours and "3" outside. But in TradeOrder, `orderMode` is the status read from field 574 of an order row, and `moneyType` is not sent at all. A request takes the order type from `quoteType` (also field 574) and the money type from `marketValue` (field 200). The popup therefore fills fields the request ignores and leaves the ones it sends empty.

There are two ways to fix this. I could teach the request builder to fall back to `orderMode` and `moneyType`. That would blur the line between a row's status and a request's order type, and other screens already use the request fields correctly. The smaller and clearer fix is to have the popup write `quoteType` and `marketValue`. The values stay exactly as they are: "0" for fees and qsdm 213, "2"/"3" by `TradeTimeChecker.isInTradeHours()`, and the same `findMarketValue` lookup. I'll also update the fee comment, which talks about `orderMode`. It's worth adding short notes on the two TradeOrder fields so the next reader knows which one goes on the wire.

The revoke path matters as well. It already copies `conditionInfo` from `latestStockInfo` and then sets the money type, so it needs `marketValue` just like placement does. The fee query should also carry "0" in `quoteType`, not in `orderMode`. Other callers elsewhere in the project that set `orderMode` or `moneyType` on an outgoing order probably have the same bug. They still need a look, though I'll keep this change to the popup.

A test should capture the outgoing 35/0 request and check field 574 and field 200, not just that an order appeared in the account. For a Hong Kong code during trading hours, that means "2" and the market's money type. The buy form's test can be extended this way. A similar check through the popup would cover the buy, fee and revoke requests. Ideally it would also cover the out-of-hours "3" and the qsdm 213 "0" branches.